VisitDao still carries visit queries and counter updates that nothing in the app calls anymore: the first visit, the latest visit with a finished task, and the counters for words learned without mistakes and problem words healed. Dead DAO entry points widen the data layer's surface and invite misuse. They should be removed while the live methods keep working.

VisitDao exposes getFirstVisit and getLastVisitWithFinishedTask, both built on VisitQueryFunction with modes 2 and 4. It also exposes addLearnedWordsWithoutMistakes and addProblemWordsHealed, built on VisitCounterUpdate with modes 0 and 3. As far as I can tell their only caller is BrightDaoJobsTest. The same cleanup covers DailyFlagsDao's query methods, TopicDao's count queries and TopicsLocalStore's getWordsOfSelectedTopics. I am deleting the four VisitDao methods outright rather than deprecating them, because an unused wrapper still looks like a supported API. getLastVisit, getTranslationPracticeFinishedSum, addSentencesTrained, addSentencesTrainedExtra and addRepeatedWords stay as they are.

VisitQueryFunction and VisitCounterUpdate must keep working for the modes still in use, such as 1 and 2. Whether the switch branches for the dropped modes should also go still needs a look. The visit test in BrightDaoJobsTest exercises these methods along with insert, getLastVisit and getAllVisits, so it goes away along with its now-unused imports. The remaining due-repetition tests should still compile and pass, and the build should confirm there are no other callers.